The reverse-geocoding task in getAddressFromLatLng leaks resources. If reading the response throws, the reader is never closed, and the HTTP connection is never disconnected on any path. Repeated lookups can then pile up open streams and connections. Both should be released however the lookup ends.

Right now doInBackground wraps the stream from urlConnection (or its error stream) in an InputStreamReader and reads it in 1024-char chunks into sb. After the loop it calls in.close() inside its own try/catch. If in.read throws partway through, control jumps to the outer catch (Exception), which only prints the stack trace. The close is skipped and the reader stays open. On top of that, urlConnection.disconnect() is never called, on the success path or the failure path.

I'll move the read loop into a try whose finally does the close, keeping the existing catch that prints on IOException so that a failed close can't hide the real read error. I'll also add a finally to the outer try that disconnects urlConnection when it is non-null. The null check matters because opening the connection can fail before it is assigned. I'm not using try-with-resources because the project's minimum SDK still needs a look. A test should make read throw and check that close and disconnect both still happen, and also check that a failed lookup still caches nothing, since only non-empty addresses are cached.